The captcha call wrapper is written against types and methods with unclear short names (b_2, d_2, p_2, v, y, and methods such as G, a and b) rather than the standard Retrofit Call and OkHttp request APIs. That makes it hard to read and keeps it from being used directly as an ordinary Retrofit call. It also does not cover everything the current Call interface requires. I want the wrapper to be a real Retrofit Call and to work with the normal OkHttp form and multipart bodies. Its behaviour must stay the same: add the captcha_token field to the body once a token has been set.

Right now CaptchaCallWrapper implements an interface called b_2 and forwards to a delegate of the same type. Its async entry point is G, and it takes a d_2 callback whose a and b methods carry the failure and the response. Before dispatch, attachCaptchaToken reads the delegate's request. If captchaToken is non-empty, it rebuilds a FormBody or a body of type v by copying the existing fields or parts, appends captcha_token, and writes the new body into the request's "body" field through ReflectUtils.setField. Any other body type, or a null body, goes out unchanged. execute attaches the token the same way, and clone carries the token over to a wrapper around a cloned delegate.

The real need is that this wrapper should speak the actual Retrofit and OkHttp vocabulary. The mapping is clear from how each piece is used. b_2 is Call, d_2 is Callback, with a as onFailure and b as onResponse, and p_2 is Response. y is RequestBody and v is MultipartBody, and v's part type is MultipartBody.Part. For the builders, FormBody.a is FormBody.Builder, its a is add and its c is build. On the multipart builder, f is setType, c(headers, body) is addPart, a(name, value) is addFormDataPart and e is build. The sibling CaptchaCall class is getting the same treatment and already uses ReflectionUtils, so I switch this file from ReflectUtils to ReflectionUtils as well. I still need to confirm that its setField takes the same (object, field name, value) arguments.

I could keep a thin adapter between the short-named interface and Retrofit's Call, but that only hides the problem and doubles the surface. Implementing Call<T> directly is simpler. For the same reason I keep the body swap on the existing Request through reflection rather than building a new Request with newBuilder. The delegate owns its request and will send that exact object, so replacing the body in place is the only way the token reaches the wire without rebuilding the delegate. One point needs checking: the "body" field name has to match the field in the OkHttp version on the classpath.

Retrofit's Call interface also declares isExecuted and timeout, and neither exists here today. Both should just forward to the delegate, the same as in CaptchaCall. The other forwarding methods in the class, such as request, cancel and isCanceled, also need a look to make sure their signatures still line up with the real interface.

Some behaviour has to carry over exactly. An empty or null token leaves the request alone. A body that is neither form nor multipart, or no body at all, goes through untouched. Form fields keep their order and the token goes last. Multipart keeps the original type and each part's headers and body. The new MultipartBody.Builder probably generates a fresh boundary, which should be fine because the whole body and its content type are replaced together. Each attach appends the field again, so calling execute or enqueue more than once on the same request can repeat captcha_token. The converted code does not change that, and I'm noting it as something to be aware of.

Tests should pin down several things. A form request without a token is sent unchanged. With a token, the original fields come first in order and captcha_token comes last. A multipart request keeps its type and parts and gains a captcha_token form-data part. enqueue passes onResponse and onFailure through to the caller's callback. clone returns a wrapper that carries the same token. isExecuted and timeout report what the delegate reports.